The video player activity compares platform values against bare numbers. It checks the storage permission result against 0 and -1, asks for window feature 1, and sets window flags 1024. Anyone reading the code has to know or look up what those numbers mean. Elsewhere in the app, comments were added just to explain such numbers. I want this activity, and the matching spots in the other activities, the creation adapter and the dialogs, to read in terms of the framework's named meanings. Behaviour must stay exactly as it is today: no title bar, fullscreen, and the same permission grant and deny handling.

In this activity, checkStoragePermission treats a checkSelfPermission result of 0 as granted. onRequestPermissionsResult treats a first grant result of -1 as denied: it shows the "Please allow storage permission" toast in that case and calls initViews otherwise. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The logic is fine. The problem is only that the numbers carry no meaning on the page. I'll replace them with the framework constants that have those same values: PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I could have added comments next to the numbers instead, as some other files already do. Comments drift, though, and the named constants explain themselves, so once a constant is in place the old explanatory comments should go or be reworded. I keep the comparison shapes exactly as they are. The grant check stays an equality against granted. The result handler stays an equality against denied, with everything else falling through to initViews. Turning either into a not-equal test could quietly change what happens on unexpected values. The request code 0 and the raw "android.permission.READ_EXTERNAL_STORAGE" strings I leave alone; naming those is a separate cleanup.

This activity needs PackageManager, Window and WindowManager imported. The same substitutions apply to the creation screen's onCreate, the system images screen, the fullscreen zoom dialog in CreationAdapter, and the two dialogs in the full-view screen. The creation screen also uses visibility values 0 and 8, which are View.VISIBLE and View.GONE. There is no behaviour change to test. The useful check is that the build succeeds and that a smoke run shows the same fullscreen, title-less windows and the same permission toast on denial.